EdgePadding takes plain constructor parameters named start, top, end and bottom. It passes them straight to Padding and keeps none of them as named properties of its own. We want EdgePadding to hold its four sides as explicitly named fields (paddingStart, paddingTop, paddingEnd, paddingBottom). Every place that builds one must keep producing the same spacing it does today.

Today EdgePadding's constructor parameters are just start, top, end and bottom, each defaulting to Spacing0. They are forwarded to Padding and not kept as members. I want to turn them into private vals called paddingStart, paddingTop, paddingEnd and paddingBottom, and still forward them to Padding. The padding prefix is probably there so the fields read clearly and don't clash with whatever Padding itself exposes. Callers use named arguments, so renaming the parameters breaks every call site that names them.

In this modifier, a non-zero variant gives Spacing2000 on start, end and bottom, and Spacing0 on top. The zero branch sets only start, top (Spacing5000) and end, and bottom falls back to EdgePadding's default. Only the argument names change here. The values and the variant check stay as they are, and NoOpAttrsModifier, TapCommonAttrsModifier and DisplayCommonAttrsModifier get the same rename. Other callers that use the old names still need a search. A test should check that both variants produce the same four sides as before, including the defaulted bottom.